The home screen's bottom navigation binding gives its Series, Bongo, Live and Profile items names that describe something else (sidebar, channel, setting, clip). That makes the click wiring hard to read and easy to get wrong. The items should be named after what they are, with each one's behaviour kept the same.

In MainActivity, the nav bar is wired by handing MainClickListener type 12 to navBar.sidebar, type 1 to channelItem, type 2 to settingItem and type 3 to clipItem. NavBarBinding's own header says the include holds the Series, Bongo, Live and Profile items plus the home item. Its constructor takes them in that order, so sidebar is probably Series, channelItem Bongo, settingItem Live and clipItem Profile. The names say nothing about which destination each one opens.

I am renaming the four fields and constructor parameters to match the items. I am not adding alias fields next to the old ones. MainBinding shows where aliases lead: several names for the same views. I am removing those too. The constructor order stays the same, so every item keeps its view and its click type (12, 1, 2, 3). The home item handling stays as it is. Other places that still read the old field names need a look. A test should check that each nav item still sends the same MainClickListener type as before.